Showing the SurfaceViews in the test harness is much slower than it should be: it waits once for every view in the hierarchy instead of once overall. It should hand every shown SurfaceView its surface, then let things settle a single time, keeping test runs short.

Right now showSurfaces walks the view tree recursively. For each shown SurfaceView it creates a Surface backed by a new SurfaceTexture and hands it over through a FakeSurfaceHolder. But every call, including each recursive call on a child, ends with Host.settle(500). So the total wait grows with the number of views visited, leaves included, and the settles are interleaved with surface creation. I want to keep showSurfaces(View) as the entry point so callers don't change, move the walk into a private recursive helper, and call Host.settle(500) once after the whole tree is done. A boolean "settle" parameter on the existing method would also work, but it clutters the signature callers see.

Some tests probably relied on the accumulated delay without meaning to. The live monitoring test checks that a screenshot arrived right after startAtVideo, and the screen asks for the picture within seconds. That test needs its own explicit Host.settle(4000) before the assertion. Other callers of showSurfaces still need a look for the same hidden dependency. A test should confirm two things: nested shown SurfaceViews still receive surfaceCreated, and a root that is itself a SurfaceView still works.